Resizing the output re-uploads overlay and filter textures without freeing the old ones, so GPU texture names pile up with every size change. Each resize should replace the earlier textures and leave only the current ones alive, with no leak on repeated resizes.

In BitmapOverlay's size-change path, when a bitmap is present, textureId is overwritten by TextureLoader.loadTexture2(bitmap) and the old name is simply dropped. Slot 1 of textureIds also gets a fresh name from glGenTextures on every size change, and the previous one is never released. Repeated resizes therefore leak one or two texture names each time. The same pattern probably shows up in GlTextureFilter, StencilOverlay and MaskedBlurFilter, so I'm fixing them together.

I'd rather delete right before each reassignment than add a separate release hook. That keeps the fix local and correct whichever path triggers the reload. On the first upload textureId is probably still 0, and deleting name 0 is ignored by GL, so no guard is needed. Slot 1 of textureIds gets the same treatment just before glGenTextures. The comment needs updating to say it is deleted and regenerated. A test should shadow glGenTextures and glDeleteTextures, track live names, resize several times, and assert the live count matches the textures each filter actually holds.